Three chat message bugs need fixing. A message text with a single colon can throw instead of being left alone. When a download fails to start, the progress screen stays open, and with no progress dialog the user gets no feedback at all. After an image is saved, follow-up handling can run on the wrong message.

In the colon parsing, i is the position after the first colon (58) and j is the last colon. The guard only rejects -1. With exactly one colon, i is one past j, so substring(i, j) throws. Adding i <= j keeps s unchanged in that case. Two or more colons still extract the middle part, and the later "3 characters or fewer" rule still applies. I should also note that i can never be -1, because it is indexOf plus one; the j check is what handles text with no colon.

When downloadTask.send() fails, the method returns with the progress screen still up. It warns only if progressDialog is set. I'll call cancelDownload() first so the progress state is cleared, and show a toast with the same loadError text when there is no dialog. I still need to check that cancelDownload is safe to call before timerId is scheduled.

In the image save path, handleMessageAsync gets currentMsg. The existing comment says only downloadImage sets it, so other callers pass a stale or null message. Passing chatmessage, probably the message this save is for, fixes that. Tests should cover a one-colon string, a send failure with and without progressDialog, and saving while currentMsg is unrelated.